The InternetVideoEvent class has several spots where a short-lived local variable is declared only to be used on the very next line. This happens when launching the login screen, when posting login-failure messages to the UI handler, and when handing credentials to the HTTP handler. These throwaway names add noise and make the login flow harder to scan. Please tidy these spots into more compact statements. Behaviour must stay exactly the same: the same activity starts, and the same messages with the same payloads reach the same handlers.

Right now the login-related paths build an object, bind it to a local, and use the local once. In the branch that opens the login screen, an `Intent` for `LoginActivity` is held in `intent` and passed to `activity.startActivity`. In the background login path, every failure case does the same thing. That covers no network, an invalid EPG server after `UrlUtils.confEpgServer`, and a failed `httpRequestLogin` whose error comes from `getErrorMessageByTag`. Each one obtains a `Message` from `mHandler` with `MSG_UI_LOAD_Fail` into `loadMsg` and then sends it. The method that forwards credentials also holds the `MSG_HTTP_LOGIN` message in `msg` before sending it to `httpHandler`. None of these locals is read again, so they carry no meaning.

My plan is to inline each one into the call that uses it. So `startActivity(new Intent(...))`, and `sendMessage(handler.obtainMessage(...))` on the same handler with the same what-code and object. I'm keeping `obtainMessage` instead of switching to `new Message()` or `sendEmptyMessage`, because the failure text is the payload the UI needs and pooled messages are already the pattern here. I'm leaving `loginStr` as a named array because it documents the `{userName, userPwd}` order. I'm also leaving the other `Intent` that is built and then started in the preceding branch of that method alone, since this pass only covers the spots listed above.

Order of evaluation is unchanged. `m_userBO.setLogin(false)` still runs before the send. `getErrorMessageByTag(m_userBO.getErrorTag())` is still evaluated before `setErrorTag(null)` clears it, which is the one ordering that matters. Afterwards the `Message` import may have no remaining use in the file and should be checked. Any test should confirm that each failure path still delivers `MSG_UI_LOAD_Fail` with the exact same string, and that credentials still arrive as the two-element array.